In the playback list, the empty state sometimes appears with no icon and no message. This happens in the storage-permission-missing state and in the no-data state. Each state should always show its image and explanatory text, so users can see why the list is empty.

In the no-permission and no-data branches, PlaybackRecyclerViewAssist makes emptyLayout visible, hides emptyLinkText, and sets the resource for emptyText and emptyImage. It never sets their visibility. Some other state probably hides emptyText or emptyImage individually, and that needs a look. When that has happened, switching to one of these states shows the container but leaves the icon and message invisible. The views keep whatever visibility the last state left behind.

The fix that matches the existing style is to set emptyText and emptyImage to View.VISIBLE in both branches, just as emptyLinkText is set explicitly. Each state then fully defines what it shows. I could instead reset all child visibilities at one shared entry point. But the branches already set visibility one view at a time, and changing the shared path risks side effects in other states. A test should move from a state that hides the image or text into each of these two states and assert that both views are visible with the expected drawable and string.